The test host starts each screen fresh. It never pauses or stops the screen underneath, and it never destroys screens that finish. After a screen closes, each test has to work out for itself which screen is under it and bring it back by hand. Some tests drive the room screen's lifecycle directly, and the app-walk tool keeps its own stack of screens. As a result, screens miss the pause, stop, restart and destroy calls they would get on a device. The host should keep the back stack and move screens through the lifecycle the way Android does, so tests observe real behaviour.

Right now `Host.start` builds the activity with Robolectric, runs setup, and stores the controller in a `HashMap` keyed by the activity. The screen that was shown before stays resumed. The only way back is `returnTo(activity)`, which does `pause().resume()` on that one controller and only when that activity is not finishing. Finished screens are never stopped or destroyed. `next()` returns null when nothing was started and does nothing else, so a screen that simply closes is left to the caller. This is why the room tests keep their own `ActivityController` lists and call `pause().resume()` themselves. The egg test tears its room down with `pause().stop().destroy()`. The app walk keeps a separate `Deque` of screens. All three copy Android's back stack, each in its own incomplete way.

What fixes this is ownership: the host should hold the back stack and drive the transitions itself. I'll replace the map with a `Deque` of controllers, with the shown screen at the head. When a screen starts, the one at the head pauses first, and then the new one is set up and pushed. If the new screen is still alive after idling, the one under it stops, just as Android stops the previous activity only once the new one is visible. If the new screen finished while it was opening, the one under it should stay paused and not be stopped. In that case the finished screen gets cleaned up later, when `next()` sees nothing more was started.

That cleanup needs a single place that finds every controller whose activity `isFinishing`. It removes them from the stack. If the head was among them, it pauses the head and then calls `restart().resume()` on whatever is now on top. Only after that does it stop and destroy the finished screens, because Android resumes the revealed activity before it stops the old one. This runs after a start that succeeded, and also from `next()` when there is no new activity or the intent names no component, such as the permission screen. Putting it in `next()` makes `assertNull(Host.next())` the natural way for a test to say "this screen closed, the one under it is back". That lets me drop `returnTo` and add `shown()`, which returns the current top or null when the stack is empty.

The stack is static, so controllers from a previous test would still be sitting in it. Their activities are probably destroyed when the test environment resets, so at the start of each `start` I'll drop entries whose activity `isDestroyed`. Other edge cases: several screens can finish at once, and the stack can be emptied completely, in which case nothing gets resumed. The code must also not pause a head that isn't finishing.

The callers need updating. `RoomJobsTest.openRoom` becomes `Host.next()` plus a type check. The manual `pause().resume()` after the online list closes becomes `assertNull(Host.next())`. `EggJobsTest` calls `room.finish()` and then `Host.next()` instead of destroying the room by hand. The app walk drops its own stack and its doc comment now describes the lifecycle. The room-creation test now waits on `create::isFinishing` rather than the database row, since the room opens from the main looper. Any other callers of `returnTo` still need a look.

Tests should confirm that a toast or state change triggered by a resumed screen still appears after the screen above it closes. In the mic-seat flow that is "上麦成功". They should also check that a finished room is destroyed through the host without throwing, and that `next()` returns null when a screen closes.